Several methods in GameScreen still use placeholder local variable names such as idx1, box1, lb, count2, s1, s2 and bs. They say nothing about what they hold: the heat-bar bounds, the logo sprite sheet, the number of lines on a wave page, the glyph count read from the font data, or the bytes of the saved-settings record. Anyone reading or maintaining the rendering, font-loading or save code has to work these out from context. The wanted outcome is descriptive local names in those spots, with behaviour left exactly as it is.

GameScreen is readable in most places, but a handful of locals carry names that tell the reader nothing. In the language-selection drawing the loop counter is idx1, though no idx is in play there. In the HUD heat bar the bounds array from sceneRenderer.getBounds() is box1. In drawTransition the logo sheet, spriteSheets[7], is lb. In the enemy-wave page code the value enemyWaveTable[(slotIndex << 1) + 1] is count in one block and count2 in the next. The font loader reads a short into s1 and loops with s2 twice for different purposes. The save routine builds its record in bs. None of this is a functional bug. The need is purely that the names hide meaning.

My approach is to rename each local after what the code does with it. The heat-bar bounds become heatBox, since the fill width is scaled by heat / 1000. lb becomes logoSheet, matching the method's doc comment about pulsing the logo colour. Both wave-table reads become lineCount, because the value bounds the loop over slotSprites and centres the lines vertically through (idx - (lineCount >> 1)) * lineHeight.

In the font loader, s1 is the loop bound for the mapping pass, so it becomes glyphCount. The first s2 loop runs over the four fontMetrics entries and becomes metric. The second s2 loop writes its counter into glyphMap as a glyph index and becomes glyph. bs becomes record, since it is handed to setRecord or addRecord and the comment already speaks of a single record. idx1 simply becomes idx.

I considered pulling the repeated logo-palette blocks or the repeated 5 * totalSlots / 2 expressions into helpers, since the code invites that. I am leaving them alone on purpose. Restructuring would widen the change and put the timing arithmetic at risk, and the aim here is names only. Every expression, bound and operator order stays as it is. That includes the two slightly different divisions, dx * dx / half / half versus dx * dx / (half * half), which I leave untouched. Types stay too: lineCount remains a byte and the font counters remain shorts, so the assignment into the short[] glyphMap is unchanged.

Scoping needs checking. The two lineCount declarations are in separate blocks. The first sits inside the if (frameCount == slotBase) block, and the second follows at method level after it, so they should not collide. I will confirm no outer variable with that name exists. In the font loader, metric and glyph are loop-scoped and distinct from the outer idx. In the save code, record must not shadow a field or class used in that method, and I need to look for one. The same check applies to heatBox and logoSheet in their methods. Every use of each renamed variable has to change together, especially the many lb references across the three palette-pulse ranges.

A test should confirm behaviour is identical. The language menu should highlight the chosen language. The heat bar's width and colour should match for a given heat. The intro logo should pulse over the same frames and end on a key press after frame 30 or after frame 105. Wave pages should slide lines the same way and advance pages the same way. Fonts should load identical glyphMap and fontMetrics contents. The saved record should have the same length and byte layout, so a round trip through the record store restores the same settings.